When an owner adds a warehouse in settings, staff devices that are already logged in never see it in their warehouse pickers until they log in again. New warehouses should reach staff pickers on their own soon after creation, so work isn't blocked waiting for a re-login.

Today the settings job test creates "North Warehouse", waits until it appears in the settings list, and checks that corp::loadWarehouses returns it. That proves the server stores it. It says nothing about the warehouse list a staff device holds in memory, which is what corp.getWarehouses() probably serves to ChooseWarehouseActivity. That list is probably filled only at login, so a new warehouse stays invisible there. I want the corporation's existing push, polled every 10 s, to carry warehouse changes and refresh that cached list. That is better than having the picker reload from the server each time it opens, because other screens that read getWarehouses also stay current.

The test should first wait, for up to 30000 ms to allow for several poll cycles, until corp.getWarehouses() contains "North Warehouse". Then it launches ChooseWarehouseActivity with no new login and waits until the name shows on screen. The push handling and the cache update itself go in the other files.